The test harness can tap views by their visible text, but it cannot switch navigator tabs, because unselected tabs show no title. Tests that need to move between tabs have no reliable way to do it. Add a way to tap a tab by its title, whether or not it is selected.

Right now `tap(text)` finds a view with `viewWithText`, climbs parents until it reaches one that is clickable, calls `performClick`, and then idles the main looper. For navigator tabs this does not work. Only the selected tab shows its title, so `viewWithText` probably finds nothing for the others, and `tap` throws its "no \"$text\" on the screen" error. The tab views do keep their title in an inner `textView` even when it is not displayed. So I want a separate helper that looks for a `FormFields.ExpandableTabView` whose `textView.text` matches the title, using the harness's `find` predicate, instead of going by visible text. That needs an import of `FormFields`.

After the tab view is found, I reuse the same steps as `tap`: climb to the first clickable ancestor, click it, and idle the looper. I leave `tap` itself as it is, so existing tests keep their behaviour. When no tab has the title, the failure message should list `texts()` just as `tap` does.

A test should pin down two things. Tapping an unselected tab by its title switches to that tab. An unknown title raises an AssertionError.